The engine's attribute type helper is being renamed from HaleyType to AttributeType across the codebase. The rulebase loader still refers to the old name when it parses custom function declarations, so it won't compile against the renamed class. Custom function return and argument types should resolve through AttributeType, with parsing behaviour unchanged.

RulebaseLoader reads each function element and maps its return-type attribute to a byte type code with HaleyType.fromString. It collects the arg type names in a list and maps each one the same way into argTypes, keeping element order. Then it builds a CustomFunctionDeclaration. The type helper now lives under com.oracle.determinations.engine.AttributeType. Other loaders, such as the core loader's attribute parsing and the interview error classes, are moving to it too, so this file has to follow. I swap the import and the two fromString call sites and nothing else. I'm not adding a compatibility alias for HaleyType, because keeping two names for the same type mapping invites drift.

This relies on AttributeType.fromString accepting the same type strings and returning the same byte codes that HaleyType did. I still need to check that, including how it handles unknown or missing return-type values. I should also search the rest of the project for leftover HaleyType references. A test should load a rulebase that declares a custom function with a return type and several args of different types. It should assert that the declaration's return type and its argTypes, in order, match the expected codes.